The GPP string computers persist their section strings into default SharedPreferences through an unclear helper, `R$string.a`, imported from `androidx.startup`. That hides what the write does and ties the code to a dependency it does not need. The stored values and keys must stay as they are.

Today CaliforniaStringComputer builds the California/CPRA string and logs it. If the string is not null or empty, it hands the default SharedPreferences, the key "IABGPP_8_String" and the value to `R$string.a`. The name says nothing about what the helper does, and it sits in an unrelated androidx.startup class. Reading the call, I can't be sure whether it commits synchronously, applies asynchronously, or does something else. I want to write the key directly with edit().putString(...).apply(). That makes the write explicit, and then the androidx.startup import is no longer used and can go. I don't want to swap in a different wrapper, because any new helper would be just as opaque as the old one.

The empty-string guard stays, so an empty result still leaves any existing stored value untouched. The try/catch and logging also stay the same. The Colorado, Connecticut, US National and Utah builders use the same pattern with keys 10, 12, 7 and 11, so they change the same way. I should still check whether `R$string.a` has any other callers. Tests should confirm that each key holds the computed string after the call. They should also check that an empty result does not overwrite a value that was already stored.